In RouteController, every place that sends a signal first assigns it to a throwaway local variable and then passes that variable to dispatcher.sendSignal on the next line. This affects the route request, route error and PlaceTapEvent paths. The locals add noise, and one of them carries an awkward name, evnt. I want these send sites tidied so the handlers read more directly. Behaviour must stay exactly the same: the same signals, built from the same values, sent in the same order.

Today each handler in RouteController builds a signal into a local (req, routeError, evnt) that is used once, on the very next line, as the argument to dispatcher.sendSignal. Those locals carry no information beyond the constructor call itself. Inlining the constructor into sendSignal removes five single-use names without changing anything that is evaluated. I prefer this to renaming the locals to something better than evnt. A better name would still be a name for a value that never gets reused, and the surrounding comments already explain intent, so the plain call reads most clearly.

The one spot that needs care is the PlaceTapEvent construction, because its first argument is requestIds.remove(signal.requestId), which has a side effect. After inlining, that remove still runs exactly once, as part of evaluating the constructor arguments, and it still runs before sendSignal is invoked. So the map is still cleared of the id before dispatch, just as it is now. The guard conditions stay untouched, including the requestId null check, containsKey and the route validity test. The ComputeRouteRequestSignal still gets a null third argument. No other file needs to change. The existing tests should already pin the behaviour, and they should keep passing. Those tests should check that a matched reply emits a PlaceTapEvent and removes its id from requestIds, that an invalid or null route emits a RouteErrorSignal, and that replies with unknown ids are ignored.